Several places open the "catposiion" preferences by passing a bare 0 as the mode, and one place asks for a system service with a raw string. Readers have to know what those literals mean. These calls should use the framework's named constants so the intent is obvious. Behaviour stays the same.

In Constant, the category-loading path calls act.getSharedPreferences("catposiion", 0), reads "position" with a default of -1, and uses it to index cat. The same file is written by the category activity and read on the home screen, each with a literal 0. The search screen asks for "input_method" and carries a comment explaining that string. Context.MODE_PRIVATE is 0, and Context.INPUT_METHOD_SERVICE is the name that comment refers to. Swapping in the constants changes nothing at runtime. It only makes the code self-explaining, and the comment in ActivitySearch can then go.

I'll add the android.content.Context import where it's missing and keep the "catposiion" file name and the "position" key exactly as they are. Changing either spelling would orphan the values users already have saved. I'm not touching the pos == -1 case when indexing cat here, because that is a separate issue. There's nothing new to test beyond a check that category selection still carries through to the video list.